The geo coordinate type used across the app is being switched from Coordinates to a successor class in app.geo. Wherever it is still built or typed as the old class, such as the one-shot location lookup and the delivery destinations map markers, the code needs to follow suit. Otherwise it no longer matches the Address and Venue fields and stops compiling.

Today, when the suspending location task in SuspendTaskLambda finishes, it resolves to Failure(ExceptionError) if there is no location but an error was recorded, and to Failure(NoLocationError) if there is no location at all. Otherwise it wraps the fix's latitude and longitude in Success(Coordinates(...)). DestinationsContinuation likewise declares its locals from address.coordinates and venue.coordinates as Coordinates. Those fields are moving to Coordinates2, so any consumer still naming the old class either fails to type-check or hands callers a type they no longer expect.

I am doing a straight rename: swap the import and the constructor. I am not adding a conversion or adapter, since that would leave two parallel types around. The latitude/longitude argument order stays the same, and the failure branches are untouched. Other users of app.geo.Coordinates probably need the same rename, so I still need to search the project. A test should check that a non-null location yields Success carrying a Coordinates2 with the same latitude and longitude, and that both failure paths are unchanged.